Items whose models are generated from texture layers are baked inconsistently with the rest of the model code. The layer baker reads texture paths and builds its result model with calls that no longer match the model class, and it hands over an ambient-occlusion flag where display transforms belong. Generated item models should resolve layer textures like other models do and keep the source model's transforms.

Today the layer baker reads each layer with model.getTexture, and reads the extra texture entry the same way when the model has it. It then constructs the new ModelBlock with model.isAmbientOcclusion() as the last argument. Elsewhere the model API has moved on: ModelSourceBuilder now calls hasAmbientOcclusion and getAllTransforms, and ModelBaker's texture collection resolves layers with model.resolveTexture. So the baker is out of step. A raw lookup probably does not follow texture references or the parent chain. Passing a boolean in the final constructor slot, where the other callers pass transforms, probably drops the item's display transforms.

I switch both texture reads to resolveTexture, so layers and the extra entry get the same paths that collectReferencedTextures registers for stitching. I pass model.getAllTransforms() so the baked model keeps the source model's transforms. I leave the layer loop as it is, still stopping at the first missing layer, and keep the fallback to a layer's path when the extra entry is absent. I still need to check that the constructor's last parameter really takes transforms. A test should bake a generated item whose layer names a texture by reference through a parent, and assert two things: the resolved path reaches textureOverrides, and the source transforms survive on the result.